Tapping a link inside an article paragraph doesn't open linked site articles in the app. Links to our own articles should open in the in-app extended reading screen with the article's content, so readers stay in the app and don't get bounced elsewhere.

In AlignItemModel's bind, the justified paragraph TextView gets LinkMovementMethod.getInstance() so its link spans react to taps. With the stock movement method, the span handles the click itself, and the model gets no chance to decide where a site article link should go. To route the tap to the app's own screen, I need a movement method that hands the URL to a listener first. BetterLinkMovementMethod.linkifyHtml on mJustifyTextView installs that and lets me attach clickListener through setOnLinkClickListener. The plain LinkMovementMethod import then goes unused.

I still need to check that clickListener is set before bind, and that it returns false for URLs it doesn't own so default handling still runs. The deferred PostBindRunnable stays as it is. The test should tap the "延伸閱讀" paragraph on album 20261216000036/100103 and assert that ExtendReadActivity opens showing the article title.